The view-binding classes for the house qualification item views find their views through project-local helpers: unnamed.ViewFinder for lookups and unnamed.SingleClickListener and unnamed.DebouncingClickListener for clicks. ButterKnife already ships these same helpers in butterknife.internal. These bindings already implement butterknife.Unbinder, so each depends on two parallel sets of helpers that do the same work. We want every qualification-item binding to use ButterKnife's own lookup and click helpers, so the project-local copies stop being a dependency. The binding and error behaviour should stay as it is: same fields, same view ids, same error text when a required view is missing.

HouseQItemNewView_ViewBinding already implements butterknife.Unbinder. In its constructor it fills eight target fields through unnamed.ViewFinder. Two use findRequiredView and give plain Views: group_certificate_info and group_certificate_date. Six use findRequiredViewAsType with TextView, RecyclerView or LinearLayout. Each call passes source, an R.id, and a "field '...'" description. ButterKnife's butterknife.internal.Utils offers the same static methods, findRequiredView and findRequiredViewAsType, and probably the same argument order, so I can swap the owner class and leave the rest alone.

I could wrap Utils inside ViewFinder so that nothing else changes. That would keep the duplicate layer alive, though. Changing the import and the call owner keeps each binding readable and drops the dependency directly. The ids, the field names and the description strings all stay exactly as they are, so the error text for a missing view does not change.

The sibling bindings must move in the same step, or the project mixes the two helper sets. HouseQItemView_ViewBinding makes the same kind of calls. HouseQItemEditNewView_ViewBinding extends this class and also uses DebouncingClickListener. HouseQItemViewOld_ViewBinding uses castView and SingleClickListener. In those, the listener becomes DebouncingOnClickListener, and its callback moves from onSingleClick to doClick. I still need to check that doClick's signature matches, and that each click still calls the same target method. After that I'll search for any remaining users of ViewFinder and the old listeners before I decide what to do with them. I also need to confirm that RecyclerView resolves to whatever import the file already has.

Tests should pin a few things down. Binding a layout that contains every id fills each field with the right type. A missing id throws with the "field '...'" description in the message. A view of the wrong type still fails in findRequiredViewAsType. In the edit and old bindings, a tap still reaches onCertificateDateSelectClick or onImageHelpClick, and quick repeated taps are still debounced.